The text-fill helpers in TextStyles have awkward numbered names: setTextFill2 for the NodeSupplier2 overload and setTextFill3 for the Node overload. LayoutHelpers has setPrefWidth2 and setAlignment2 in the same style. Callers have to remember which suffix goes with which argument type. The helpers should be renamed to plain names that resolve by overload, and behaviour should stay the same.

At present, setTextColor(Node, ColorSpec) calls setTextFill3 and setTextColor(NodeSupplier2, ColorSpec) calls setTextFill2. setTextFill2 returns early on null and otherwise passes createNode() to setTextFill3. setTextFill3 returns on null, unwraps a NodeSupplier2 recursively, and then handles Text. The suffixes don't distinguish behaviour. They only separate parameter types, and Java overloading already does that. I can therefore name both methods setTextFill. I still need to confirm that no TextStyles method with the same name and parameter types already exists.

Overload resolution is the one subtle point. A NodeSupplier2 passed where the Node overload is expected is handled by the instanceof branch. The recursive call inside the Node overload passes a createNode() result, which I expect is typed as Node, so it should bind to the Node overload and not loop. I should confirm that return type. A value whose static type is both Node and NodeSupplier2 could make a call ambiguous, so I need to check call sites. I'll update FormItemHighlighter, which casts to NodeSupplier2, and StyleApplier's use of setAlignment2. I also need to search for any other callers of the old names. A test should check that unwrapping a NodeSupplier2 down to a Text still applies the fill, and that null inputs do nothing.